Every Robolectric UI test class sets up the demo store with the same four lines in its @Before method. These tests include TableAndCardCheckoutTest, LanguageSettingTest, IntegrationsTest, SaleAndCashPaymentTest, DocumentsCreditNoteTest and others. The four lines register StatFs stats, turn on demo mode, delete the database and create PT demo data. Keeping these copies in step is error-prone. I want one shared way to get a fresh demo store. It should behave the same as today, and class-specific setup such as the VAT regime preference should stay where it is.

Today each test's @Before builds the demo store itself. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 2_000_000, 1_000_000, 1_000_000. It then calls Global.getInstance().setDemoMode(true, app). After that it runs DbAdapter.getInstance(app).deleteDatabase() and createDemoData("PT"). The block is copied verbatim across many test classes, and one copy carries a comment saying it mirrors LoginActivity's demo button. If that behaviour changes, or the StatFs numbers need adjusting, every file has to be edited. The tests already import helpers from the shared MainScreenTaps object, such as mainScreen, tapTile and settle. So I'll add a demoStore() there rather than create a base test class. A base class would force an inheritance change on classes that use differently named @Before methods, like demoStoreWithOpenSession.

In TableAndCardCheckoutTest the @Before becomes a call to MainScreenTaps.demoStore(). The prefKeyRegimesIva "PT" write stays right after it, because that is specific to this class and must still run after the database is recreated. The imports for Environment, ShadowStatFs and DbAdapter then go unused and are removed. Global is kept here because the file probably still uses it elsewhere. I'll check each file for other uses before dropping the Global import. Other classes get the same replacement, and any extra setup stays after the call. Nothing new needs a dedicated test. The existing suites passing unchanged is the check that the shared helper reproduces the old setup exactly, in the same order.